The main screen has no options menu, so users cannot reach the web server connection settings or the printer configuration from it. Add a menu to the main activity that opens both screens, so these settings are easy to change without extra navigation.

MainActivity already has a ParametrosConexionServidorweb method that builds an Intent for ConfigSerWeb and passes the usuario extra. Nothing on the main screen offers it, and I also want users to reach the printer setup screen, Impresora. The simplest route is the standard Activity options menu: override onCreateOptionsMenu to inflate a menu resource, and onOptionsItemSelected to act on the chosen item. I reuse ParametrosConexionServidorweb for the connection item, so the extras it adds stay in one place. Printer setup is just a startActivity for Impresora.

Other changes are needed outside this class. A mainmenu resource must exist with items itemCx and itemConfigImpresora, and Impresora and ConfigSerWeb probably need to be declared in the manifest. Any id I don't handle falls through to super.onOptionsItemSelected. A test should check that each menu item opens the right activity, and that the connection screen still receives usuario.